The tour list on the home screen breaks on some server replies and late responses. A tour with no discount can send its discount fields, and its percentage flag, empty or non-numeric, and a tour with no reviews can send an empty review count. Today either case makes parsing throw and crash the screen, when the tour should still be listed with a zero discount and no review count. The percentage flag should follow the stated rule: only "1", ignoring case, counts as a percentage. Also, a reply that arrives after the user has left the screen must be ignored, not crash.

Right now the TourListResponse handler hides the progress bar, restores touch and parses the reply without checking whether the fragment is still attached. If the reply lands after the fragment has been removed, getActivity() is null, and the later work on views and context probably fails. Inside the parse loop, the review count goes straight through Integer.parseInt. The isDiscount and discount fields go through Double.parseDouble, and so does isPercentage a second time. The surrounding catch only handles JSONException, so an empty string in any of these fields throws a NumberFormatException that nothing catches.

The second isPercentage assignment is the quieter bug. Earlier in the loop there is already an equalsIgnoreCase("1") mapping to 1 or 0, which matches the comment. The parseDouble call then overwrites that result, and it throws on values like "true" or "". I'll drop it rather than wrap it, so the documented mapping stands.

For isDiscount and discount, a tour without a discount means zero, so a small parseOrZero helper that catches NumberFormatException and returns 0 fits that meaning. I considered widening the outer catch instead, but that would drop the whole list over one tour's missing discount. For the review count I skip the setter when the string is empty, so the TourList default stays in place; I should check that the default is 0. The ids keep their strict parse, and I narrow the comment to say only ids must be integer strings.

For the detached case, the first thing handleMessage does should be to return early when getActivity() is null, before touching the progress bar. That way a late reply has no side effects at all. The test should build the fragment, remove it with commitNow, and then deliver an empty Message.obtain() to a new TourListResponse, which must not throw. It would also help to cover a tour with empty discount fields and an empty review count, checking that it still appears in the list with discount 0. Another case worth pinning is a non-"1" isPercentage value ending up as 0.